The cart manager no longer builds after the shared model and user-session changes. The cart total must still use the price without VAT when taxes are hidden and a VAT-free price exists, and the full price otherwise, so cart totals stay correct.

Today `pricesSum` checks `!userSession.showTaxes() && item.key.priceWithoutVat != null` and then reads `priceWithoutVat` again. That only compiles while Kotlin can smart-cast the property to a non-null `Double`. The product model is changing alongside this work, with `ProductResourceRetriever` now needing `.toDouble()` on its prices. So `priceWithoutVat` is probably no longer a stable property that can be smart-cast, and `entryPrice * item.value` stops compiling. Rather than adding `!!` or a temporary variable, I read the value once with an elvis: when taxes are hidden, use `priceWithoutVat ?: price`; otherwise use `price`. This keeps the current behaviour exactly, including the fallback to `price` when the VAT-free price is null.

The event classes this file uses unqualified are probably nested in `EventsManager`. So I import `EventCartEntriesNumberUpdated` and `EventCartProductUpdated` explicitly. The other call sites that move to `userSession.countryCode` and `setCustomer` still need a look.

A test should cover three cases: taxes hidden with a VAT-free price, taxes hidden with a null VAT-free price (falls back to `price`), and taxes shown. Each should be multiplied by its quantity and summed.